The import code in ArrangementSpec checks file name suffixes through a project-local helper, StringSuffixes.endsWith. Other files use a different local helper for the same job, so there are several one-off wrappers that each redo what the Kotlin standard library already offers. This causes duplication and makes it unclear which helper is the canonical one. I want this file's suffix checks to use the standard Kotlin text function. Behaviour must stay exactly the same: case-sensitive matching, the same branches for zip, sketch, pdf and image inputs, and the same error path.

Today every name-suffix test in ArrangementSpec goes through StringSuffixes.endsWith(lowerName, suffix, false). One call sits in the zip handling guarded by isZip. Another sits in the tagged-data check next to the magic-charset comparison. Others appear in the PK-header branch that picks importZip or importSketch, in the error branch that reports "not-zip" for .sketch names, and in the chain of negated suffix checks that ends with ".pdf" before DocumentImporter.isImage. The third argument, false, means the match is case-sensitive. lowerName is probably already lower-cased, so that is the expected behaviour here.

The issue is not a bug. It is that several local helpers do the same thing: StringSuffixes here, and StringMatch and StringEnds elsewhere. Kotlin's kotlin.text.StringsKt.endsWith(String, String, boolean) has the same signature and meaning. It is the natural single target, and other files are moving to it too, so I use it instead of picking one of the local helpers and keeping it. The change is a direct swap of the callee plus an import of kotlin.text.StringsKt. The arguments stay the same everywhere, so control flow does not change. That includes the oddly redundant isZip condition and the empty-suffix checks.

I also note something I am leaving alone. Several checks pass an empty suffix "". endsWith with "" is always true, so the tagged-import condition is effectively always satisfied through that disjunct. The long negated chain in the later block is always false for the same reason. Changing that would alter which importer runs, so it is out of scope for a helper swap, but it probably deserves a separate look. Whether StringSuffixes has any other callers still needs checking before it can be deleted.

For tests, I would pin down that names ending in ".sketch" still go to importSketch when the data has the PK header. A PK-header file without that suffix, where nativeIsSketch returns false, should go to importZip. A ".sketch" name without the zip header should hit the "not-zip" error. Case sensitivity should behave the same as before. A test should also capture the current routing for data that matches the empty-suffix checks, so the refactor is shown not to change which importer is chosen.